In the tariff group list, tapping the expand icon on a tariff info row does nothing. It should respond like the other tappable controls in the app and go through the shared click handling, so that this row can open and collapse its tariff details.

TariffInfoViewHolder has an expandIcon, a name view and a tariffs view, and it remembers the last bound TariffGroupItem, which boundItem() returns. Nothing ever gives expandIcon a click listener, so a tap on it is lost. Across the app, taps are routed through ClickActionListener, which takes a numeric kind and an owner: the feedback view, the tariff search field, the group adapter's rows and the show-all button all do this. This holder should follow the same pattern instead of using an inline lambda.

I set the listener once, in init, and pass the holder itself as the owner, with a kind number the other call sites probably don't already use. The handler can then read boundItem() when the tap happens. Because of that, a recycled holder acts on its current group and not the one it showed first, so I don't need to set a new listener on every bind. If boundItem() is still null before the first bind, the handler must cope with that. A test should check that a tap on expandIcon reaches the handler for this kind, with the holder as the owner, and that it acts on the most recently bound item.